Fields whose vertical repetition is exactly 1 are not treated as non-repeated when the screen line is generated, so their VP/WM/WBH5 handling is skipped. Separately, finding a "_V" update option ends processing of the whole line too early. Both should produce correct generated output.

The branch that rewrites CELine as an EY1I segment runs when IMSPASWD is off and the field is either not repeated or XNOREP equals "0", and narue is V, F or P. Right now the "not repeated" test requires getVerticalRepetition() < 1 but getHorizontalRepetition() <= 1. That is inconsistent: a vertical repetition of 1 means a single occurrence, the same as horizontal 1. Yet such fields fall outside the branch. I'm changing the vertical bound to <= 1 so both axes use the same definition.

Further down, the loop over line complements sets opmajaV when the update option reads "_V" and then returns from the whole method. That drops whatever comes after the loop for that line. A break only leaves the loop. It keeps the flag set and lets the remaining work run with it, which is probably what the flag is for.

Tests should cover a V/F/P field with vertical repetition 1 and horizontal 1, checking it now goes through the EY1I handling. They should also check that a "_V" update option still produces the code that follows the loop.